DocumentsObserver refreshes the documents screen through a static helper on DocumentsActivity. That only works while the activity's refresh logic is private and reached through generated accessors. Calls to the activity should read like normal instance calls, so the Java observers compile against the Kotlin activity as it is written.

Today each of the three cases in DocumentsObserver casts the value to a String and then calls the static DocumentsActivity.refreshSpannableText with the activity passed in as an argument. refreshSpannableText is a private member of the Kotlin activity, so from Java the static form only works through a synthetic accessor. That dependency is fragile. I am making refreshSpannableText non-private on the activity, and each case will call it directly on the cast target. The neighbouring DocumentPickerObserver gets the same treatment for fileUtils and viewFileNavigator, and its m1/q1 imports become androidx.lifecycle and kotlin.

The three cases behave the same before and after: each casts to String and refreshes. The default case still throws. The refresh itself still only applies the text once the circle name, person name and the other values are present, and I am not touching that check. A test should observe each of the three case indices with an activity that has all values set and confirm the spannable text updates. It should also check that an out-of-range index still throws.